Our design-system buttons turn off the Material ripple through the deprecated `LocalRippleTheme` and a custom no-ripple theme. That API is deprecated in current Compose Material and produces warnings. The buttons should still show no ripple, using the supported mechanism, with no change in press feedback.

The quick-save button, like the icon, primary, secondary, tertiary and context-menu buttons, wraps its whole body in a `CompositionLocalProvider` that supplies `CkButtonNoRippleTheme` through `LocalRippleTheme`. Every remember, the debounced click handler and the `Surface` run inside that scope, so none of them draws a ripple. The problem is that `LocalRippleTheme` is deprecated in current Compose Material. The replacement is `LocalRippleConfiguration`, where providing null disables the ripple for that subtree. That matches what the custom theme does without needing a theme object. I could instead keep a custom configuration with a transparent colour. That is more code, and null is the documented way to switch the ripple off.

`LocalRippleConfiguration` is marked experimental, so each composable that provides it needs `@OptIn(ExperimentalMaterialApi::class)` and the new imports. I apply the same swap to all the sibling buttons so they stay consistent. `CkButtonNoRippleTheme` probably becomes unused and needs a look. A test should confirm that pressing the quick-save button still animates its scale and fires the click, with no ripple drawn.